The JSON text viewer is hard to read. In `parse`, the formatted text is assigned inside the `if` condition. The two search methods give their `SearchHit` parameter different names, `filter` and `result`, and both names suggest the wrong thing. The JSON node classes have similar naming noise. Readable, consistent names matter here, and behaviour must not change.

Today `parse` declares `s` as null and then assigns `TextFormatter.format(text)` inside the `if` test. That hides the real flow, which is: format, then build a panel with `viewer.createPanel` if the result is non-null, otherwise return null. I will assign `s` where it is declared and test it on its own. The behaviour is the same, including the null return. In `findScore` and `find` the `SearchHit` argument is called `filter` and `result`. It is neither a filter nor a result, so I will name it `hit` in both methods. The comment in `findScore` will say "hit types" to match. The location checks against 2 and 8, the `new Integer(0)` return and the `invokeLater` with `JSONTextFindSelector` all stay as they are.

The same cleanup goes into the node classes. In `JSONObjectNode`, `model2` becomes `model` and the `obj` parameter gets its field name, and in `JSONValueNode` the `v` parameter gets its field name. In `JSONValueNode` I will drop a `model` field that nothing assigns, which probably has no readers, but I still need to check that. The existing viewer and search tests should pass unchanged. One useful extra test is that `parse` returns null when the formatter returns null.